When the source of a PL/SQL package, procedure or trigger is set, properties derived from that source are not refreshed, so they keep describing the old code. The source itself is also treated as a transient property, although for these objects it defines them. Source should count as a real property, and derived properties should always match the current source.

Right now setSource on PlSqlSchemaObject, Procedure and Trigger just assigns m_source. Whatever the DerivedPropertyBuilder built from the old text stays cached. getSource is also reported as transient, probably because an inherited declaration, likely the one in DBObjectPlSqlFragment, carries @Transient. PropertyHelper.isTransient returns true as soon as any overridden method has that annotation, so a subclass cannot opt back in. I will mark the overrides @Transient(false) and have isTransient honour the value of the nearest annotation it finds. That is cleaner than removing the base annotation, since fragments really do derive their source.

For the refresh, all three setters call one shared sourceChanged(old, new) in DBObjectPlSqlFragment. Each setter records the old source before assigning the new one. If a builder exists and the text really changed, it passes a DBObjectChange for "source" to clearDerivedProperties. A copy has no builder, so when its ID is a BaseObjectID whose provider has an object factory, it gets one through ensureDerivedPropertyBuilder. Tests should check that derived properties follow a new source, that setting the same source clears nothing, that a copy ends up with a builder, and that isTransient is false for getSource on these classes but stays true for fragments.